HomeCommand still calls the old combat-log and dimension-name helpers, while new commands like /back use the newer names. /home should keep blocking players in combat and keep naming the disabled dimension in its message, so that /home and /back behave and read alike.

HomeCommand runs a combat check before every other path, calling blockIfInCombat(player, "home") on the combat log manager. Later, when the home's dimension is disabled, it builds the message with SetHomeCommand.dimensionName. The new BackCommand calls sendCommandBlocked(player, "back") and SetHomeCommand.getDimensionName(world). So the combat log manager and SetHomeCommand now expose those names, probably in place of the old ones. If the old methods are gone, /home no longer compiles. I will point HomeCommand at the new names rather than keep the old methods around as aliases, because one name per helper is easier to maintain than two.

I keep everything else as it is: the null guard on the combat manager, the "home" key, the early return, and the "commands.home.dimension_disabled" key with its "dimension" placeholder. I am assuming sendCommandBlocked also sends the blocked message and returns true when the player is in combat, as blockIfInCombat seemed to. I need to check that before relying on it. A test should confirm that a player in combat gets the blocked message and is not teleported, and that a disabled dimension shows up in the message under the same name /back uses.